The Trajectory component's field names don't say what the fields do. `target` is a rate of change that gets added to `current` each frame, scaled by delta time. So it is an acceleration, not a destination. `waypoint` is the symmetric bound that `current` is clamped to, so it is a speed cap, not a point on a path. Anyone reading the movement code, the hero setup or the super-fly code has to work this out again from the arithmetic. I want the fields and the comments that refer to them to name what they actually are. Movement behaviour must not change.

Today the movement system does the same thing on each axis. If `target` is nonzero on that axis, it adds `target * deltaTime` to `current`, then clamps `current` to between minus `waypoint` and plus `waypoint`. When `target` is positive and `current` equals `+waypoint`, or `target` is negative and `current` equals `-waypoint`, it sets `target` to zero so `current` stops changing. The x and y axes stop independently. Going by that arithmetic, `target` is an acceleration and `waypoint` is a per-axis maximum speed. The names suggest a destination and a path point, which is wrong. The class comment even says "target changes current over time", which reads oddly once you see what the code does.

The fix is a pure rename: `target` becomes `acceleration` and `waypoint` becomes `maxSpeed`. I considered leaving the fields alone and only expanding the comments. That would keep the misleading names at every use site in the factory and in flight control, where nobody looks at the movement comments. I also considered folding the two axes into a helper. That is a separate refactor and would make this change harder to verify as behaviour-neutral. So I keep the structure, keep the fully qualified `MathUtils` calls and keep the clamp-then-isEqual logic exactly as it is, changing only identifiers and the prose that names them.

The rename reaches beyond the movement system. The component declares the two vectors and zeroes them in `reset()`, so both declarations and all four reset assignments need the new names. The hero factory assigns the vector built from `GameSettings.waypointX` and `waypointY`. It will now assign it to `maxSpeed`. I'll leave the settings names as they are for now, although they probably deserve the same treatment later. Flight control sets both fields when super fly starts and restores them from `runSpeed` and `runTargetSpeed` when it stops. Those assignments and their comments need updating. For example, with runSpeed 4, `maxSpeed.x` becomes 10 and `acceleration.x` becomes 20. I still need to search the whole project for any other reader of these fields, such as tweens, serialization or debug overlays, because a Java rename of public fields fails to compile wherever one is missed. That at least makes misses loud.

The edge cases don't change, but I want to keep them intact. A zero acceleration leaves `current` untouched. The stop check uses `isEqual` after clamping, so an overshoot is caught because the clamp snaps `current` exactly to the bound. A zero `maxSpeed` pins `current` at 0, and the equality then zeroes the acceleration at once. That is the state `reset()` leaves behind.

A test should pin down behaviour, not names. With `acceleration.x` of 4 and delta 0.5, `current.x` rises by 2. With `current` near `maxSpeed.x`, a step clamps it to `maxSpeed.x` and zeroes `acceleration.x`, and the negative direction mirrors this. Y stops independently of x. `reset()` zeroes all three vectors.